The confirm-field comparer in the create-account form exposes a method called `hasChanged`, but it returns true when the two fields match in type and value. The name says the opposite of what the method means, so callers read inverted logic. Rename the method and related locals so they say "matches". Behaviour must not change.

Today `ValueChangeTracker.hasChanged` computes a flag named `valueChanged`. That flag is true only when `previous` is non-null, the types are equal, and the values are either both null or equal. When it is false, the method sets a mismatch message from `Strings.createAccountConfirmFieldsMismatchMessage`. When it is true, it clears the message. So true means "unchanged / matching". The class doc and the method's own return doc already describe a match, and only the name and the local variable contradict them. In `GenericCreateAccountBinder` the result lands in a variable named `changed`, and the code then fails the form when `!changed`. That reads backwards. I could negate the return value so it really means "changed", but that would flip the meaning for every caller and risk inverting validation. Renaming to `matches` keeps the semantics and fixes the vocabulary.

I'll rename the local to `matching` and update the class Javadoc that mentions `hasChanged`. In the binder I'll switch to `matches()` and rename `changed` to `matching`. I still need to search the project for any other callers of `hasChanged`. Tests should pin down three things. A null `previous` yields false with an empty second label. Equal types with both values null yield true and a null message. Differing types or values yield false and set the message.